The call screen's signal-strength image view is held in a field called signalIcon2. The "2" suffix suggests a second or spare icon, but there is only one. Sibling activities have similar numbered names, such as TAG2, TAG3, TAG4, getLogTag2 and saveKeyState2. These suffixes make the code harder to read and search, and they hint at duplicates that do not exist. The call view's field should have a plain, descriptive name. Behaviour must stay exactly the same: the same view is found, made visible, and switched between the signal drawables.

In TemplateCallViewActivity, the private ImageView signalIcon2 is assigned from findViewById(R.id.signal) during setup and made visible. Later, the switch on level sets one of the calling_*_signal_strength_icon drawables through act.signalIcon2. Cases 1 to 4 use the numbered drawables, case 5 uses the full-signal icon, and any other value falls to the no-signal icon. This is the only image view for signal strength, so the "2" carries no meaning.

I'll rename the field to signalIcon and update the three places that use it: the declaration, the lookup and visibility call, and every branch of the level switch. Wrapping the field in an accessor or restructuring the switch would widen the change without clearing anything up. The goal is only to drop the misleading suffix, so a straight rename is the right size.

It still needs a look for any other class, or anything reflective, that touches signalIcon2 by name. Because the field is private and reached only through the activity instance inside this class, that is probably not the case. The same cleanup goes into the sibling classes in the same pass: TAG2, TAG3 and TAG4 become TAG, getLogTag2 becomes getLogTag, and saveKeyState2 becomes saveKeyState with its parameter named keypadShown, which matches what is stored. Callers of the public getLogTag2 will have to follow. Nothing here should change runtime behaviour, so a build plus a check that the icon still updates across levels 0 to 5 and the default case is enough. Any test should pin the level-to-drawable mapping.